In the subtitle handling code, the local variable that holds a subtitle file's extension is named InputFileExtention, in two places: when the picker dialog is updated after a file is chosen, and when the chosen subtitle is applied to the video. The name is misspelled and capitalised like a class, which breaks Java naming conventions and makes the code harder to read and search. Please rename it to a correctly spelled, lowerCamelCase name in both places. Behaviour must not change: srt/vtt detection, dialog visibility and subtitle loading should work exactly as they do now.

Today two methods each compute the same local, InputFileExtention, as the text after the last dot of subtitlePath. If there is no dot, lastIndexOf returns -1, so the whole path is used. The first method uses it, on KitKat and up, to show the selected file name and the Done button for "vtt" or "srt", to show the caption settings row only for "vtt", and otherwise to show the "Not Supported" message. The second method uses it to choose between adding a text/vtt subtitle source to the VideoView, which hides the subtitle TextView, and calling applyTimedTextTrack for srt, which shows it.

The only problem is the name. "Extention" is misspelled, and the leading capital makes it look like a type. I'll rename it to fileExtension in both methods. Both are method-scoped locals, so nothing outside these blocks refers to them, and no other file is touched. I considered pulling the substring expression into a shared helper, since it appears twice, but that changes the structure rather than the naming, so I'm keeping this to a pure rename.

I won't touch the odd parts of the logic in this pass. The null check on the extension can never fail, because substring never returns null. The else-if that tests for not "srt" only runs when the extension is neither vtt nor srt, so it is always true there. The comparison stays case-sensitive, so "SRT" is treated as unsupported. The user-facing "extention" typo in the "Not Supported" message stays as well. Changing any of these would alter behaviour or visible text, which is outside a rename.

No existing test should need changes. If I add one, it should pin down that "/a/b.srt" and "/a/b.vtt" are still accepted, that "/a/b.SRT" and a path with no dot are still rejected, and that only vtt reveals the settings row and uses the VideoView subtitle source.